On Android 7.0 and 7.1, sharing the final score with the scorecard image fails or crashes, because a plain file URI goes out in the share intent. The share should work on those versions too, and the receiving app needs read access to the image.

Right now the share path picks the URI on SDK_INT >= 26: at 26 and above it uses FileProvider.getUriForFile with the authority_fileprovider string, and below that it uses Uri.fromFile. Android 7.0 (API 24) is where exposing file:// URIs through an intent starts failing for apps targeting it, so devices on 24 and 25 are probably hitting that path and breaking. I'll lower the threshold to 24 and update the comment to match. Pre-24 devices keep the plain file URI, which is still accepted there.

The flags have a second bug. setFlags(1) grants read permission, but the following setFlags(2) replaces the whole flag set, so only the write grant (2) is left and the read grant is lost. Switching the second call to addFlags keeps both grants. A test should check that an intent built at API 24 or 25 carries a content URI, and that its flags include both 1 and 2.